Several local names in the report export dialog, and one in the crash report dialog, don't describe what they hold. This makes the code harder to read. In the export dialog, the counter behind the default file name is called as if it were a highest project number, when it only counts the files whose names start with the default prefix. One export callback parameter has an opaque name, isOOhM. The crash dialog's inflated layout is named as if it belonged to an about dialog. I want names that say what each value is, with no change in behaviour.

When the export dialog builds a default file name root, it lists the exporting directory. It counts every entry whose name begins with DEFAULT_FILE_NAME, adds one, and appends the result to the prefix when the retained fragment has no description name. The comments already say this is a count of matching names, not the highest suffix found. The variable maxProjectNumber contradicts that. Someone reading it would expect a parse of the numeric suffixes and a maximum. I'll rename it fileNumber so the name matches the counting it actually does. I won't change the algorithm into a true maximum-suffix search. That would change the default names users get, and this task is only about naming. The rename has to reach all uses: the zero initialisation, the increment inside the loop, the final increment, and the concatenation into fileNameRoot.

onPostExecute takes three booleans. The third is isOOhM, and it's unclear what that name is meant to convey. It is treated exactly like isOutOfMemory: either one sends the dialog to the retry layout with the out-of-memory message. The flag probably reports a failure while creating the bitmap, so I'll call it isProblemCreatingBitmap. I'll also rewrite the comment on that branch so it names the two conditions instead of calling both of them out-of-memory flags. The condition stays an OR of the same two values, and the success and other-failure branches stay as they are. Java parameter names aren't part of the override signature, so the interface that declares onPostExecute doesn't strictly have to change. Its declaration and the caller that passes the flag still need a look so the naming stays consistent.

In the crash report dialog, onCreateView inflates report_crash_dialog_layout into a local called aboutDialogLayout. I'll rename it reportCrashDialogLayout everywhere it's used, including the findViewById for btnOk and the return value. The comment about attachToRoot returning the container is still correct.

No behaviour changes, so tests should pin down the existing behaviour. With no description name, three files named descr1.png, descr2.html and notes.svg should still produce descr3, and an empty or unreadable directory should produce descr1. An export that fails with only the bitmap-problem flag set should still show the retry layout and the out-of-memory message.